Coroutine launches in the store settings screens (and in payments, coupons and store banners) pass a dispatcher through an unclearly named reference, `J.b_4`. Nobody reading them can tell which thread the network and storage work runs on. Every such launch should visibly run on the standard coroutine IO dispatcher, so the threading is obvious and consistent across screens.

Right now `StoreStatusListener` takes the fragment's `StoreViewModel` twice. It launches `StoreViewModel$getStoreStatus$1` and then `StoreViewModel$getStoreDetails$1` through `kotlinx.coroutines.a.o`, each in that model's `viewModelScope`. Each call passes `J.b_4` as the context, null, the block and 2. The `J` class says nothing about what `b_4` is. I believe it is meant as the background dispatcher, but I still need to confirm that before I rely on it. I will name `Dispatchers.getIO()` directly at each call site and keep the scope, the null argument, the trailing 2 and the status-before-details order as they are. A shared launch helper in `StoreViewModel` is the other option, but the `StoreViewModel` comment says the listeners build these blocks themselves. So I keep the call sites where they are and change only the dispatcher.

The same switch has to go everywhere `J.b_4` appears as a dispatcher. That covers every `StoreViewModel` method and its doc comment, and both WhatsApp branches and the `setStoreUrl` launch in `StoreResultListener`. It also covers `PaymentsListViewModel.getPayments`, `CouponDeleteClickListener` and `StoreBannerViewModel`, where `loadingState` must still be set to `runningState` before the launch. I will search for any remaining `J` imports. A test should check that both the status and the details blocks launch on the IO dispatcher, with status first.